The settings update path, and the one-argument and zero-argument lambdas around it, implement the unclear interfaces W1.c_2 and W1.a_2 through methods named n and d. Kotlin callers and standard function types cannot use them directly. The wanted outcome is that they implement Kotlin's standard function interfaces, so they interoperate normally and the code is readable.

Right now updateSettings in SettingsRepository wraps the caller's transform in an anonymous Lambda that implements W1.c_2 and overrides n, which casts the argument to UserSettings. It then calls SettingsWriter's i method inside the DataStore edit block. DispatchLambda, SettingsSummarizer and DispatchTask follow the same pattern with W1.c_2, n, W1.a_2 and d. The lambdas already extend kotlin.jvm.internal.Lambda with the matching arity, so the natural fix is to implement Function1 and Function0 and rename the methods to invoke. A wrapper around the old interfaces would only keep the names that nobody can read.

The step object becomes a Function1<Any?, Any?> whose invoke still casts to UserSettings, and SettingsWriter is called through invoke. SettingsWriter probably needs its own invoke signature and should be checked. Every cast and call site that uses n or d has to move together, including fields such as params.D and startX.a. Otherwise a leftover cast to W1.c_2 fails at runtime. A test should check that updateSettings applies the transform and persists the result.